The header comments on the UI test classes cite internal tracking labels such as "Issue 5 (resources)", "Issue 4 (helpers)" and "Jobs 1-4 and 23". These mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay understandable on their own.

The class Javadoc on ScreensTest starts by naming "Issue 5 (resources)" and later "Issue 4 (helpers)". These labels point to a numbering scheme that the code itself never explains. A reader cannot follow them and gains nothing from them. The rest of the sentence already says what the test checks. Every screen and dialog layout opens through the app's own starters, with the extras they put, so a missing layout id or wrong view class fails. The drawer shows each role only its own panel item. The JDF and Roozh Jalali dates match the seed's Gregorian dates.

So I drop the labels, keep the descriptive text word for word, and re-wrap the lines. I do the same in AccountTest, whose comment currently opens with "Jobs 1-4 and 23". The other AppTest subclasses probably deserve a quick look for similar references. The change is comment-only, so no test behaviour changes and nothing new needs pinning down.